Several Robolectric test classes each carry their own private helper for inserting a dive log through the content resolver: the site list, dive list, dive pages, location map and statistics tests. Each takes different parameters and fills different default columns, and the location map test even borrows its helper from the site list test. I want one shared way to insert a log with arbitrary columns, usable from any test package, so new tests stop growing another copy. The site list test's camera check should also stop depending on one exact latitude for the fitted view.

Today every test that needs data writes its own inserter. SiteListFragmentTest has a static addLog(resolver, place, site, lat, lng). It inserts entryTime "202401021030" with the place and site names, and when a latitude is given it issues a second update that stores latitudeE6 and longitudeE6 as the degrees times 1E6, cast to int. DiveListTest has addLog(place, site, comment) that skips null columns, plus a waitFor polling loop. DivePagesTest has insertLog with an explicit diveNo, diveTime and maxDepth. StatisticsTest has addDive. DiveLocationMapTest statically imports the site list helper, so it depends on another test class for setup. Each variant fixes a column set, so any test that needs another column means another overload or another copy.

I want a single static addLog in a shared TestHosts class in the list test package. It takes alternating column names and string values, and waitFor moves there too. Key/value varargs let each call site say exactly which columns it cares about, such as "placeName", "Palau", "siteName", "Blue Corner", with latitudeE6 and longitudeE6 written as their integer E6 strings. I prefer this to a builder or to widening one of the existing signatures. The calls stay one line, and null-for-absent arguments disappear, because an absent column is simply not passed. The helper has to return the new dive number as a long, since DiveLocationMapTest uses it directly. It should probably still supply a default entryTime, because most old helpers set one and the list and statistics code may rely on it.

There are edge cases to check. The old site helper stored the position with a separate update after the insert. I need to confirm the provider keeps latitudeE6 and longitudeE6 when they come in the initial insert, or have the helper do the follow-up update itself. DivePagesTest used to set diveNo explicitly and then opened log 2. With auto-numbering, the three inserts should still come out as 1, 2 and 3 in a fresh database, but that is worth verifying. The helper must also tolerate an odd-length argument list only by failing loudly, not silently.

The camera assertion in sitesAreListedWithCountsAndMarkersAndATapCentresOnOne currently expects a target latitude of 16.79, the plain midpoint of 7.14 and 26.44. That pins how the bounds are fitted rather than the behaviour I care about, which is that the camera moves to cover both positioned sites. I'll assert instead that the target lies strictly between the two latitudes and strictly between the longitudes 127.77 and 134.22. That still catches a camera left at the origin or on one site. The tap-to-centre check on Blue Corner stays exact.

Beyond these files, every caller of the removed helpers moves to the shared one. Imports that become unused, such as ContentValues, Uri, BooleanSupplier and the contract class, go away. The tests should pin down the same things they did before: counts and markers per site, renaming and merging, the marker position and the map status messages, the list ordering and deletes, and the statistics figures. Only the setup path changes.